When the app returns to the foreground, the app-open ad code can crash if the activity it last tracked has already been destroyed or was never set. It also keeps a reference to destroyed activities. Foregrounding should show a loaded ad only when a live activity exists. Otherwise it should quietly skip the ad.

AppOpenManager keeps currentActivity through the activity lifecycle callbacks. Its onActivityDestroyed does nothing, so the field keeps pointing at an activity after that activity is destroyed. In onSTART, when an ad is loaded, it calls AdHelper.showOpenAd(currentActivity!!, ...). If the field is null, the app throws on the forced unwrap. If the field is stale, we try to show the ad over a dead activity and hold onto that activity longer than we should.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the one stored, compared by identity. That way an older activity being torn down after a newer one has started doesn't wipe the newer reference. In onSTART I'll replace the forced unwrap with a null-safe call, so a null activity means no ad instead of a crash. The AdShowCallback fallback path stays as it is. A test should start the app with no activity tracked, or after the tracked one is destroyed, and check that onSTART does not throw and shows nothing.